View lookups in our fragments are written as `(root.findViewById<View>(id) as? SomeType)!!`. That is noisy and hides the intent. It also makes every failure look the same: a missing id and a view of the wrong type both end in the same null-pointer error. We want a direct typed lookup everywhere it is used, including the older registration screen, with no change in which views are bound.

In `RegistrationUserFragment` (the one tied to `OldRegistrationActivity`), `onViewCreated` binds `scrollView`, `textEmail`, `textPassword`, `textPrefix`, `textPhoneNumber` and `promoCodeFlipper`. Each one looks the view up as a plain `View`, tries a safe cast with `as?`, and then forces the result with `!!`. If the id is missing, or the view is of another type, the field still ends up unassigned and the `!!` throws a null-pointer error. The caller can't tell which of the two went wrong. The generic `findViewById<T>` already does the typed lookup, so the `View` parameter plus `as?` is redundant. I'll pass `ScrollView`, `ValidationEditText` or `ViewFlipper` directly as the type parameter and keep the `!!`.

One edge case needs care. With the generic call, a wrong-type view fails with a ClassCastException when it is assigned to the typed field, instead of with a null-pointer error. That is arguably clearer, but it is a real behaviour difference. I'll leave the lines that already use `findViewById<View>` for plain `View` fields alone, and also `findButton` and `findTextView`. The same rewrite goes through the other fragments: `ProfileEditFragment`, the newer registration fragment, `FeedbackFragment`, and both ride-history detail fragments. In those last two, the comments describing why `!!` fails no longer hold. A test should inflate the layout and check that every field binds to the expected type. It is probably also worth checking that a mismatched layout fails fast at the assignment.